Several comments, in this test class and in the settings, note-screen and AI-write code it exercises, call things "the first commit's" card, guide or menu. A reader has no way to act on that phrase; it says where a piece came from, not what it is. The comments should describe the code as it stands, keeping the names that help someone find each piece.

In this test class two comments use that phrase. One sits on the feedback-row test: the feedback card, ItemContentLambda, whose row opens the feedback section's form. The other sits on the AI-connection test: the guide under the copied endpoint, NoteContentLambda kind 16, with its steps and an AI app's link. The same wording appears in the settings sections file, the note AI write test, and the AI write section and AiWriteControls files. It refers to history, which makes each comment harder to read. It also tells nothing about the component, while the identifier beside it already does the useful work.

I only drop the history reference. The component names and kinds (ItemContentLambda, NoteContentLambda kind 16, ListSectionContent, HintItemRenderer and the others) stay, because they are what someone searches for. Where dropping the words would leave the sentence ungrammatical, I say "the app's" or "the app" instead, as in the ImportActionRunner doc and the AI write section's "as the app calls it". Nothing a test runs depends on these edits, so the existing tests should pass as they are. No new assertion is needed. The rest of the project probably still needs a search for the same phrase.